Shared app-wide state lives in a class in the androidx.appcompat package named f, with fields H, K, L, M, N and P. Nobody can tell from the call sites what those fields mean, and that makes the referral bottom-sheet flow and the login flow hard to follow. The state should keep its behaviour but carry names that say what each value is.

HomeFragment builds the refer BottomSheetDialog only when androidx.appcompat.f.H is true and the stored preference for "" is empty. If either fails, referDialog stays null. Login and signup set H to true. The various dismiss and submit listeners set it back to false before closing the sheet. The other fields carry the auth token (K), the pending action and link used by ActivityLauncher (L, M), the Retrofit base URL (N) and the user id sent with "delete-ac" (P). A single-letter class and single-letter fields make none of that clear. I'm giving the class and fields descriptive names (showReferSheet, token, pendingAction, pendingLink, baseUrl, userId) in the same package rather than moving the state. That keeps it a pure rename across the Java and Kotlin callers.

Every reader and writer has to switch in the same change, including the Kotlin files that import f directly, or the build breaks. Anything else still using f needs a look. Behaviour should be identical. A test should pin down that the sheet is built only when showReferSheet is true and the preference is empty, and that each dismiss and submit path clears the flag.